The shop overlay's state is named confusingly. The screen field is called `hud`, and its flags `pressed` and `ready` say nothing about what they mean. Meanwhile the game-wide `state.ready` actually means "the player won". Readers mix up "near the goal" with "won" and "button pressed" with "shop open". Rename these so each name states its meaning, with no change in behaviour.

Right now `Player.handleCollisions` sets `screen.hud.ready` whenever the player box overlaps the goal rectangle, which is the 64 px goal enlarged by 80 px on every side. Touch handling in the player sets `hud.pressed` when the player taps the 500,310 button while `ready` holds, and clears it on the 750,0 close box. The screens gate `ShopOverlay.handleInput` and `draw` on `pressed`, and they show the shop button when `ready` is set. Separately, `activity.state.ready` picks "YOU WON!" over "GAME OVER". Two unrelated things share the word "ready", and that is the real source of confusion. I prefer a plain rename over adding accessor methods or merging the flags, since the logic is correct and only the vocabulary is wrong.

So the field becomes `shop`, and the flags become `open` and `nearGoal`. The game state flag becomes `won`. Every reader and writer has to follow: `GameScreen`, `GameScreen2`, the checks inside `ShopOverlay.handleInput`, the GameOver resets, and the comments that mention `ready`. Other references probably exist elsewhere and still need a look. The existing `GameTest` assertions should carry over unchanged in meaning. Those cover the shop opening after a tap near the goal, scrollOffset reaching -220 and 50, closing via the 775,25 tap, and `won` being set or cleared at GameOver.